When the ball falls straight down onto the top of an item, it does not bounce off cleanly. On an item that moves up and down, it is left overlapping the item and gets hit again and again instead of leaving after one hit. On a reflector, it usually carries on downward instead of going back up. Top hits should look and behave like proper bounces.

When dy is positive and the ball reaches an item's top edge, the collision code in Ball puts the ball in the wrong place. One branch sets ballY to sprite.getY() minus the sprite's own height. That lifts the ball by the item's height, not its own. The later fallback branch sets ballY to sprite.getY(), which leaves the ball inside the item. On an item that moves, the next frame probably still finds an overlap, so dy flips back and the ball keeps registering hits. In both places the ball's top should be sprite.getY() minus ballSize, so it rests just above the item. I am not changing the bottom-edge branches.

In the branch that pushes the ball back horizontally and then calls setAngle(angle) before negating dy, the angle is reapplied unchanged. setAngle probably rewrites the velocity from the angle, so the later dy=-dy sends the ball the wrong way. Passing angle*-1 should give a real reflection.

Tests should drop the ball straight onto a reflector and check that dy ends up negative. Angle 9, with |dy| equal to .89 * 2.8, still goes down and has to be retried. They should also drop it on a moving item and check that the miss count is 1 once the ball has risen well clear.